The sleep-trend results (habit effects, correlations and insights) are read under different field names in different places. The trends screen expects one set of names and the other screen that renders the same results expects another, so the two cannot both match the same data classes. I want every screen that shows these results to read them the same way, with no change to what users see: the same values, units, colours, habit and metric labels, correlation wording and the with/without night counts.

In SleepTrendsActivity each FactorEffect is read through metric, effect, habit, nightsWith and nightsWithout. Each Correlation is read through type and nights. The navigator reads the same classes through kind, value, habitIndex, yesCount and noCount, switches on c.kind, and reads insight.kind. One class cannot carry both sets of names. The result classes are probably being settled on one neutral set: feature for the outcome or correlation kind, difference for the signed effect, category for the habit index, countA and countB for the nights with and without the habit, sampleCount for a correlation's nights, and type on Insight. Both consumers have to follow.

I could keep the old names working through aliases or getters on the model. That would leave two vocabularies for the same data, which is what caused this mismatch. So I rename the reads in both consumers and leave the logic alone.

Meaning has to carry over exactly. Feature 0 still shows in bpm, feature 4 as a plain signed number, and the rest as a signed minute difference. For features 1 and 4 a positive difference counts as good; for the others a negative one does. In the activity, a difference of exactly 0 is therefore never good, and the navigator treats 0 as not good too. countA must stay the nights with the habit and countB the nights without, because the label reads "with / without". Correlation feature 0 still picks the steps wording and 1 the wind-down wording. The strong/moderate cut at an absolute coefficient of 0.6 does not change. The habit and metric label arrays are still indexed by category and feature, so those values must stay inside the arrays.

Still to check: the model classes themselves, whatever code fills in these fields, and any other reader of Insight, FactorEffect or Correlation. A test should build trends with a known habit effect for each feature and check the text, the sign, the colour, and the order of the with/without counts. It should also cover the steps and wind-down correlation labels on both sides of the 0.6 threshold.